The test host for the slow clock widget can open a configuration screen and wait until the predefined clocks are stored, but the configuration tests need more than that. The host returns while the "generating previews" progress dialog may still be up, so tests that check the dialog or go on to use the screen can race it. The tests also have no way to act on the settings screen the way a user does: open the settings fragment, tap a setting in its list, and press a button on the dialog that comes up. Without this, the style picker, custom clocks and export flows go untested.

Right now `configure` builds the activity with the widget id extra, runs `setup()`, and then polls `await` until `getSysClocks()` returns as many clocks as `PredefinedClock.getCount()`. That condition only covers the database. The activity also shows a progress dialog while it generates previews, and it probably dismisses that dialog a little after the last insert. So `configure` can hand back a controller while the dialog is still showing. A test that asserts the dialog is closed, or that taps something behind it, then depends on timing. I am extending the await condition so it also requires `ShadowDialog.getLatestDialog()` to report `!isShowing()`.

This relies on a dialog having been shown. On a later `configure`, when the clocks already exist, the latest dialog is still the first screen's progress dialog, and it is already closed, so the condition passes. If no dialog were ever shown in a fresh process, `getLatestDialog()` would probably return null and the check would throw. The new test opens the screen first in each process, so that should not happen. I still want to keep it in mind.

To drive the settings, I am adding a `settings(activity)` helper. It fetches the `SoloSweepPreferenceFragment` from `R.id.content_layout` through the framework fragment manager. Then `tap(activity, key)` finds the preference by key and walks the `android.R.id.list` adapter until an item is that same preference object. It clicks that position with `performItemClick` and idles the main looper. I am going through the list click instead of calling preference methods directly because the click is the path a user takes. It exercises the fragment's own click handling, which is what opens the picker or confirmation dialogs. If the key is not in the list, nothing is clicked and the preference is still returned, and the test's own assertions will catch that. `press(button)` casts the latest dialog to `AlertDialog`, clicks the requested button and idles the looper. It is meant for the framework `AlertDialog`, which is why I import that class and not a support one.

The new configuration test should pin down a few things. The first dialog shown is the progress dialog with the previews title and a max equal to the predefined count, and it is closed by the time `configure` returns. A second widget's configuration does not store the clocks again or show another dialog. The tapping and pressing helpers should carry the style, custom clock, export, OK and Cancel flows through to the stored preferences and the widget state.